The list shows a smart nudge card, but there is no way to get rid of it. It has a close icon and a "keep as it is" button. Tapping either should hide the nudge for good, and that choice should be saved with the other display preferences so the card stays gone.

This file holds small pure helpers that return an edited copy of BrivirenDisplayPrefs. Examples are withSwitch, and withTextSize, which rounds the slider value to whole sp. The button handler for the sort/circle dialog and the list cards sends each button code to one of these helpers and then saves the result through BrivirenContent.saveDisplayPrefs. Codes 3 and 4 are the nudge's close icon and its "keep as it is" button. Nothing here can mark the nudge as dismissed, so those buttons have nothing to call.

I'm adding a one-line helper that copies the prefs with nudgeDismissed set to true. Keeping it beside the other edits fits the pattern and keeps the handler simple. The flag only ever goes from false to true, so it takes no argument. That also makes calling it twice harmless. The nudgeDismissed field on BrivirenDisplayPrefs needs checking: it must exist, default to false, and be persisted, and the nudge card has to read it. A test should pin that only nudgeDismissed changes and every other field is kept.